Two test classes each carry their own recursive walk over a view hierarchy. ScreensTest has one that finds a NumberPicker, and SeedsTest has one that finds a TextView by its text. The walking logic is the same in both, so a fix to one can silently miss the other. Tests should share a single way to search a view tree using any condition.

ScreensTest.picker recurses through ViewGroup children and returns the first NumberPicker, or null if none is found. SeedsTest.find does the same walk but matches a TextView whose text equals a given string. Only the match condition differs. I want one shared find that takes a root View and a predicate on View and returns the first match. It should probably live in AppTestBase, since both classes extend it, but I still need to check that it gets put there. The callers then pass a lambda: instanceof NumberPicker for the minutes dialog, and an instanceof TextView check with the "UNDO" text for the snackbar. A general predicate is better than keeping two typed helpers, because future searches won't need a third copy.

The shared helper returns View, so I'll cast to NumberPicker at the call site. The UNDO caller only calls performClick, which View already has, so it needs no cast. Once the local helpers are gone, the View and ViewGroup imports become unused in ScreensTest, and the ViewGroup import does in SeedsTest. The search order should stay depth-first, first match wins. Returning null on a miss is fine, since the tests would fail loudly anyway. The existing assertions on the min value 1 and max value 60, and on the undo behaviour, cover the helper.